The work-from-home label on the "more conditions" match screen shows the wrong text, because it is looked up in a different option list than the one the search data uses. Separately, the salary bottom sheet decides how to prefill the saved maximum by looking at the minimum value. Both should reflect the user's saved conditions correctly.

When a saved work-from-home code is present and not "0", tvWorkFromHome gets its text from getDesText over allMatchConditionTypeData.getArrWorkFromHome(). Elsewhere the search data carries its own advanced option list, getSearchData().getAdvancedData().getWorkFromHomeList(). That list is probably the one the stored code belongs to, so resolving the label against the other list gives a wrong or empty description. I'll switch the lookup to the search data's list and keep the null and "0" fallback to job_no_matter as it is. I still need to check that getSearchData() and its advanced data are never null at this point.

In the salary prefill, the block is guarded by salary1 being non-empty, but the decimal check reads getSalary0(). That is a copy-paste slip. It tests the wrong field and can hit a null salary0. The check should use getSalary1(), so a fractional maximum on a non-"64" salary type clears the field. Tests should cover a decimal maximum with a whole-number minimum, and a saved work-from-home code that shows the matching label.